Choosing a quality in the download sheet always starts the download, even after the user has used up the day's free downloads. Once the free daily allowance is used, users without an active purchase should be sent to the shop instead of getting another download.

Right now each button in DownloadBottomSheet calls startDownload(item, true) on MainActivity directly, so the daily free allowance is never checked at this point. I want one small private helper that every button in the list shares. It compares DownloadStats.dailyDownloadCount with RemoteConfig.getLong("free_daily_download") and asks activity.billingManager whether there is an active purchase. If the count is at or past the limit (>=, so reaching the limit already counts) and there is no active purchase, it calls openShopDialog(item). Otherwise it starts the download as before. A null billingManager counts as no purchase, because the check is != true.

I am putting the check at the user's pick and not inside startDownload. startDownload is probably reached from other paths too, and those should not suddenly be blocked. I still need to confirm that MainActivity's openShopDialog accepts the item. Tests should cover four cases: below the limit, the download starts. At exactly the limit with no purchase, the shop opens. With an active purchase, the download starts. With a null billing manager, the shop opens.